The `RepoSearch` class is hard to read. Its field comments say the objects can come from an "ad overlay" constructor, that `store` may hold an `rp`, and that each instance only works with the methods matching its constructor. That no longer describes how the class is used for plugin search. In `parseResults`, the local names `cLang` and `pLang` hide that they are the plugin and collection keywords. The comments and names should match what the code does, with no change in behaviour.

Today `parseResults` casts `collectionName` and `pluginName` to String and keeps them in `cLang` and `pLang`. For each result it then strips these from the description: first the parenthesised form, then the bare one, plugin before collection. A missing description becomes "???". Anything over 150 characters is cut to 149 plus "...". The names suggest languages, but the values are keywords to remove. Above them sits a comment warning that the casts hold only for instances from the search constructor. The field Javadoc likewise describes a second, ad-overlay way of building the object, where `store` holds an `rp`. I believe that second path is stale. Before deleting the warnings I still need to check that no constructor or caller puts anything other than Strings in the name fields or anything other than a JsonStorage in `store`. If one does, the warnings are still true and must stay.

The code invites a bigger fix: retyping the public `Object` fields as String and `store` as JsonStorage. That would change the class's public surface and could affect callers elsewhere, so I'm limiting this to documentation and local names. I'll rename the locals to `collectionKeyword` and `pluginKeyword`, drop the dual-constructor wording, and say plainly that `store` is the JsonStorage the methods cast to. Behaviour must stay identical. A test should feed a JSON response whose descriptions contain both keywords, with and without parentheses, plus one entry with no description and one longer than 150 characters. It should pin the stripped text, the "???" default and the 149-plus-"..." truncation.